When a distinguished name repeats a type, such as two OU or two DC parts, X509NameTokenizer.toProperties() keeps only the last value and silently drops the others. Every part should be kept, in the order given and joined the way the fixed-up name shows them. Today callers reading the properties get incomplete data.

Right now toProperties() loops over the name parts and calls props.setProperty(nameType, namePiece) for each one. For a name like "OU=Web, OU=Dev", the second call overwrites the first, so OU ends up as just "Dev". The existing comment already says there can be several parts of the same type, but nothing handles that case. Properties holds one string per key, and I want to keep its shape for callers, so I'm not moving to a list or a multimap.

Instead, when the key already has a value, I add the next piece to it using the separator from getOptimalNameToken(), then a space, the type and "=". That gives "Web, OU=Dev", which matches how the fixed-up name writes it. Types that appear only once come out as they did before. The same merge goes into CertificateUtil so the two stay consistent. A test should pin repeated OU and DC in their original order. The existing fixed-up name test gains a case with two OUs and two DCs.